The word meaning dialog's definition lookup is built on unclearly named types (n1.o_2, n1.t_2, o1.k_2) that do not read as the HTTP library the rest of the app uses. The intent of the request, its POST method, its parameters and its callbacks is hard to follow or change. The lookup should be expressed against the Volley API by its real names, the way other screens' requests are written, so the dialog can be read and maintained. The POST of the word and the handling of the response and of errors must not change.

Today DefinitionRequest extends k_2 and calls its super constructor with the literal 1, a URL, an o_2.b_2<String> listener and an o_2.a_2 error listener. It supplies the body by overriding r(), which puts the trimmed, lower-cased word in a map under "w". The send code builds those listener types with lambdas that forward to onDefinitionResponse and onNetworkError, and onNetworkError takes a t_2. Going by the shapes (a string request, a success listener, an error listener, a params hook, POST as 1), these are almost certainly Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams and VolleyError. The opaque names are the only thing wrong here.

I'll move the imports to com.android.volley and make the class extend StringRequest. I'll pass Request.Method.POST rather than the bare 1, since that value is what 1 stood for and the constant states the intent. The hook becomes an override of getParams(), the callbacks become Response.Listener<String> and Response.ErrorListener, and onNetworkError takes a VolleyError. I'm matching the style other request classes in the project use now, for example UserNameActivity's nested StringRequest subclasses with getParams overrides. I'm not inlining an anonymous request, because the class holds the dialog reference that getParams needs.

The body of getParams stays as it is: the device-default-locale lowercasing, the re-trim and the "w" key. I'm only renaming. The request tag passed to addToRequestQueue and the error UI ("Network Error", infoText hidden) also stay. The code only compiles if getParams really overrides the library method and App.addToRequestQueue accepts a Volley Request, so that is worth a check. A test should confirm that the request is a POST with a single "w" parameter and that a VolleyError puts "Network Error" in the content text.